The help section mapper no longer builds against the current shared list components, block models, and theme resources. The constructors, factory helpers, and fields it uses have been renamed, and theme attributes now live in a different resource namespace. Sibling mappers such as the help stub factory and rewards landing are being moved to the same API. The help screen should compile again and render exactly as it does today: same rows in the same order, same stable ids, dividers, spacing, colours, payloads, and screen-opened analytics event. Stable ids matter because list diffing and animations depend on them.

Today the mapper turns the help details response into a flat list of rows. A large divider comes first and stands in for block 0's top space. Each later block gets a top static spacer, then a subhead and its content rows, then a bottom spacer and a small divider. The ids follow a fixed scheme such as "block_${index}_subhead" and "block_${index}_message_$messageIndex". Inside a block, only the last message or ride gets NoDivider; the others get a themed divider. The news block adds a centred empty-text row when it has no items. The state carries the "opened" analytics event, which is null when the event group or the event itself is missing.

The problem is naming, not behaviour. The shared delegates have moved to a uniform vocabulary. Models take listId rather than stableId or id. StaticItemDelegate.Model.List takes layoutRes. DividerDelegate.createLarge and createSmall take id. Click data is called payload, images on help message and order rows are called icon, and SubheadItemDelegate.Action uses text. HelpOrderItemDelegate now calls its fields title and status. The message and ride block models expose their rows as items, and the guides mapper expects columnsCount and groupNumber. HelpSectionViewState.Details names its analytics field openedEvent. Theme attributes such as l0 and I now come from ee.hopp.driver.R. The stub factory and the rewards mapper are changing the same way, so this file has to follow.

I am renaming at the call sites rather than adding aliases or overloads on the shared side. Those components are shared across features. Keeping two spellings would split the codebase, and the sibling mappers are already moving to the new names. The id strings themselves stay byte-for-byte the same, so DiffUtil sees the same items and there is no flicker or lost scroll state.

Two spots need more than a rename. First, the two subhead models built with action = null, for the Empty and News blocks, no longer give the compiler anything to infer the payload type from. I am passing ListItemPayload explicitly so they match the other subheads and fit in the same list. Second, in the nested list-item copy, paddingStart and paddingEnd of 16dp give way to the shared Margins type with left and right of 16dp. The copy's parameter is now margins, and toListItemModel's argument is item instead of listItem. Margins is a different concept from padding, and left/right is not start/end. I still need to check how the list item applies Margins, both to confirm the inset looks the same and to see how it behaves in right-to-left layouts.

Some things must stay put through all of this. NoDivider goes on the last row only. Block 0 gets no top spacer. The news empty row is still added when noMessages is null, rendering as empty text. The opened event is still mapped through analyticEventPayloadMapper, so a missing group or event still yields null. Message and ride payloads are still built with createPayload from actionUrl and analyticsEvent. Chips are still mapped for one help-message variant and left null for the other.

A test should build a response with several block kinds. It should pin the exact id sequence: the large divider, no "block_0_top", and the top, bottom, and divider ids for later blocks. It should check that only the last message or ride carries NoDivider, and that an empty news block yields the "block_N_empty" row. It should check that openedEvent is null when the analytics event is absent and mapped when present. It should also assert that the Empty and News subheads have a null action.